On the task screen (我的 → 蚁友消息提醒 → 任务), switching to the calendar tab and then having the activity recreated, for example by a rotation, leaves duplicate fragments stacked in the container. After recreation there should still be exactly one all-tasks list and one calendar, with only one of them visible. Today the old restored fragments pile up under new ones.

Today TaskMainActivity keeps allTaskFragment and calendarTaskFragment in fields and adds them without tags in setTabSelection, creating each only when its field is null. On recreation the FragmentManager restores the previously added fragments, but the new activity instance starts with null fields. So setTabSelection(0) creates a fresh AllTaskFragment and adds it on top of the restored one. The restored calendar fragment stays in the container, and the code has lost its reference to it, so hiding it is not reliable either. To fix this, I'll give each fragment a tag when adding it ("all" and "calendar"). In onCreate, right after fragmentManager is assigned, I'll look them up with findFragmentByTag. When nothing was restored the lookups return null and the existing lazy creation runs as before. When fragments were restored, the existing null checks reuse them and the hide calls apply to them.

The test should set up the activity, click btn_calendar so both fragments exist, idle the looper, recreate, and idle again. It should then assert that the support fragment manager holds exactly two fragments and that exactly one of them is not hidden. That pins both the duplication and the visibility state.